The shared composable lambdas in the tool screens' singleton holders have meaningless names, either numbered lambda_static_N or hash-like backticked names. Call sites can't tell which icon or label they're using. Give each one a name that says what it renders, so the UI code reads clearly and is easier to maintain.

In the ruler holder, ComposableSingletonsRulerToolKt exposes two stateless @Composable () -> Unit values, lambda_static_1 and lambda_static_2. Each is wrapped in "#region Static lambda" comments. The first draws the auto-mirrored back arrow. The second draws the Tune glyph, whose spoken label is "Calibrate". The KDoc says the suppression is there to keep the snake_case names. I'll rename them backIcon and calibrateIcon, drop the region markers and trim the KDoc to its point about shared instances. I'll use the same back-icon name in the metronome, mirror, protractor, magnifier, light meter and dice holders so the shared arrow is recognisable everywhere.

I'm leaving the object name and the @Suppress("ktlint:standard:backing-property-naming") annotation as they are. The new names are plain camelCase, so the annotation probably isn't needed any more, but removing it is a separate cleanup. Every caller that references the old names must be updated, or the build breaks. The compiler catches any I miss, and a search for lambda_static_ should come back empty. The bodies don't change. A screen test should still find the "Back" and "Calibrate" content descriptions.